Tests that run against the in-memory Oracle-mode schema database cannot yet exercise business code that fetches its helpers from Main's application context, or that depends on the server's error handler and its SQL-exception setup. A test of a customer's residential rent needs this: storing the rent should give the customer the product's product group and activity exactly once. The shared database fixture should provide a ready application context with the error handler's messages, let a test add the beans it needs, and leave no context behind once the database is closed.

SchemaDatabase currently builds the H2 database from the shipped schema, sets up the pool, and opens a nested session for user 7 in business unit 2. It never touches Main.applicationContext, so any code reached from a test that looks up a bean there probably gets nothing and fails. The residential-rent test reaches such code: the price persistence seems to obtain PricesPDHelper from the context, and the error handler probably resolves its messages through HelperMgr. The fixture also never calls ExceptionHandlerServer.initSQLExceptions(). I suspect this matters for the branch in createPgpcAndCustomerActivities that creates the product-group-per-customer row when loadInfo throws NoDataFoundException. That still needs a look.

I will give SchemaDatabase its own GenericApplicationContext. It registers HelperMgr, refreshes the context, and assigns it to Main.applicationContext at the end of construction, once the session is in place. Starting a Spring context from configuration or component scanning is not an option here. It would pull in the whole service layer and its wiring, while these tests hand-build their PD objects and inject fields by reflection. Instead, a small bean(type, supplier) method registers one supplier and returns the resolved instance, so each test adds only what it uses. Registration happens after refresh. I expect GenericApplicationContext to accept that and create the bean lazily on getBean, and the test will confirm it. initSQLExceptions() runs on every construction, so it needs to be harmless when repeated.

close() has to undo all of this. It clears Main.applicationContext before closing the context, so no later test sees a closed context, and only then ends the nested session and closes connections. The residential-rent test should check three things: saving a rent adds the product group and its activity for the customer, with the customer's default unit as both the process and the invoice unit; a second product in the same group adds nothing more; and a new client is offered the rent at the stored price.